In the list presenter's `analysisResult`, the parsed response in both branches is held in a variable called `any`. That name says nothing about what it holds, and it reads like Kotlin's `Any` type. In one branch it is a paged wrapper, in the other a plain list. I'd like each variable named for what it actually holds, so the paging logic is easier to follow. Behaviour must not change.

Today `analysisResult` parses `resultStr` on the IO dispatcher. When `unifiedData()` is true it parses it into a `BaseListData<T>` and passes its `data`, `offset <= 1`, `total` and `limit` to `appendDataList`. Otherwise it parses a `MutableList<T>` and passes it with `true, 0, 0`. Both branches call the result `any`, which hides the difference between a page envelope and a bare list. It also sits awkwardly beside the type name `Any`. I'll rename the first to `pageData` and the second to `list`. Those names match the two shapes, and the existing comments already talk about page offsets and lists.

This is a local rename only. The try/catch around Gson, the `withContext(Dispatchers.Main)` hop, the arguments to `appendDataList` and the `pageOffset++` afterwards all stay exactly as they are. The variables are local to each branch, so nothing elsewhere references them and no other file needs touching. How a null parse result is handled is a separate question that I'm not taking on here. Any existing test of `analysisResult` should pass unchanged. A useful check pins that `appendDataList` still gets the same arguments in both the unified and non-unified paths.